The layout helpers use a different name for each way of calling them. Padding is written as paddingAll, paddingSymmetric or paddingEdges depending on how many values are passed. Card clipping is withCardShape, spacer sizing is sized, and icon loading is Painters.load. Call sites in this provided-value source and in many other UI files are hard to read and easy to get wrong. I want one conventional name per operation, and the layout must not change in any way.

Today this file builds the pile card with CardShapeUtils.withCardShape over the prepared, shape-boxed modifier. It pads the custom bubble content with paddingEdges(innerModifier, 4, 4, 4, 0) and the row with paddingSymmetric(Modifiers.fullSize, 12, 10). The values are fine; the problem is naming. PaddingModifier already has a plain padding(mod, value) form, which nearby code uses for all-sides padding. So one name can carry every variant, with the argument count choosing the form: one value for all sides, two for horizontal and vertical, four for the sides in the existing edge order. I rename the calls only. Every argument stays where it is, so the 4,4,4,0 bubble inset and the 12,10 row padding keep the same meaning. The placeholder spacing choice of 10 or 12 is untouched. withCardShape becomes CardShapeUtils.clip, matching how clipping reads elsewhere.

The same renames have to go through every caller. That covers the text block, the action bar, the list content, and the sized-to-size and load-to-painterResource renames. I need to check that the two-float and four-float overloads don't clash with anything already on PaddingModifier. paddingSides also takes four floats, and I'm leaving it alone; it probably differs in meaning, so it needs a look. Tests should pin down that measured bounds and padding for the bubble, the row, and the card clip match the current results.